The playback and editing screens carry small readability problems. A success callback parameter shadows the field it updates, so the field has to be class-qualified, and the seek-bar progress updates have a redundant cast. Tidy this without changing behaviour, so the code is easier to read and maintain.

In VideoSpliceActivity the merge callback's onSuccess takes a parameter named videoPath, which hides the static field of the same name. The code therefore assigns through VideoSpliceActivity.videoPath, and the next line, which reads the duration, uses the parameter. Both hold the same value, but a reader has to work out which videoPath is meant. Renaming the parameter to mergedPath removes the shadowing. The field can then be assigned directly, and the duration lookup reads the field, which now holds the merged path, so the result is unchanged. I am keeping the field rather than using the local, because other code in the class probably reads it later.

The progress runnable casts getCurrentPosition() / 1000 to int. VideoView.getCurrentPosition() returns an int, so integer division already gives an int and the cast adds nothing. I am removing it. The setMax casts on videoLength stay where videoLength is probably a long. The same parameter rename and cast cleanup applies to the sibling activities. There is no new logic to test. The merged clip should still play, and the seek bar's maximum and progress should still be in whole seconds.